The parameter names and Javadoc on the OAuth2 token constructors no longer say what the arguments carry. The int passed when parsing an access token from external form is documented as "Declaration option flags", but it is the indent level for the parse log messages. The string documented as "the token nonce" (or called `value`) is the tracking ID the token is logged with. The `postAuthState` argument holds the principal's authentication source ID. Rename these parameters and correct the docs so callers pass the right values. Nothing about how tokens behave should change.

In OAuth2AccessToken, the static factory that builds a token from its external form takes an `int options` and passes it unchanged to the ExternalFormAccessToken constructor. That constructor hands it to its superclass. The Javadoc calls it declaration option flags. Judging by how the sibling token classes are being updated, the value is the indent level for log messages written through the LogMessageBuilder while the token is parsed, though I should still check how the base class uses it. The main constructor has two more misleading names. `postAuthState` is filled from the principal's auth ID in TokenMaterials. `value` is the identifier the token is logged under. The refresh-token-style constructor documents `value` as "the token nonce", which is simply wrong.

I am only renaming. I am not changing the int into a typed object and not splitting the factory into overloads. The signatures and argument order stay the same, so every call site compiles without edits, and the shared base constructor keeps its current form. A typed parameter would be more honest, but it would spread into the base class and all the token types for no change in behaviour. The new names are `indentLevel`, `authSourceId` and `trackingId`. The nonce constructor's comment says the "post-auth state" is passed as null. I need to reword it to say the authentication source ID is null, along with the GUID and encoding, so this form of token carries no principal binding.

For consistency, the same vocabulary has to go into the related classes. In the authorization code's factories, `options` becomes `indentLevel`. In its constructor, `value` becomes `trackingId`, and `idTokenClaims` becomes `revocationIds`, which matches what that collection holds. In OAuth2RefreshToken, `tokenString` becomes `trackingId`, and the Javadoc that described it as the linked access token's string representation needs correcting. In TokenMaterials, `aAuthSessionRefId` becomes `aTrackingId`, `refreshTokenScope` becomes `revocationIds`, and the local `principalId` becomes `authSourceId`. The call sites that build these tokens probably need a look so their argument names tell the same story.

Because only names change, the tests should confirm that behaviour holds. The access-token lifetime is still the application's setting multiplied by 1000L. A well-formed code presented as an access token is still rejected after parsing, and an access token is still rejected as a code. Null parameters still produce an actor flag of zero. The nonce constructor still yields a token with no GUID, encoding or auth source. Parse log output at a given indent level should also look the same as before.